The cleanup service deletes shared images from a folder whose name is hard-coded as a string literal. Other code that writes those images may spell the name on its own, so the two could drift apart and leave temp files behind. The folder name should have one agreed source.

Right now the cleanup service builds the temp directory path from App.getInstance().getDataPath(), File.separator and the literal "share_img". If the service runs only when WRITE_EXTERNAL_STORAGE is granted and that directory exists, it deletes what it finds there. The code that writes share images probably names the folder separately. Nothing ties the two spellings together, so a rename on one side would quietly stop the cleanup. ReactorExtras already holds shared reactor values such as TICK_RATE, so I'll add a TEMP_SHARE_IMG_FOLDER constant there and use it in this service.

This fits a wider sweep that replaces magic values with named ones: hex literals in ReactorUtils, resId becoming factoryId, and the PLAY_STORE_HEIGH and textPain typos in BitmapUtils. The constant must keep the value "share_img" so folders created by existing installs still get cleaned. I still need to check that every writer of share images uses the constant too. A test should confirm the constant resolves to the same path the writer uses.